The city presenter's three network loaders (all cities, cities under a parent area, and search results) chain their requests through the short methods `a` and `e`. What these do is unclear, and they probably do not resolve against the Observable type the model returns. These loaders, and the matching request chains elsewhere in the app, should build and behave as plain RxJava pipelines. The city picker and search depend on them.

Each loader in CityPresenter takes the Observable from the model (`fetchAllCities`, `fetchCitiesByParent(areaNo)`, `searchCities(keyword)`). It passes `RxSchedulers.schedulersTransformer()` to `.a(...)` and then a `ResponseObserver` to `.e(...)`. The intent is clearly to apply the scheduler transformer and then subscribe. In RxJava those steps are `compose` and `subscribe`. The names `a` and `e` are unclear, and I doubt they exist on the Observable. So I'll call the real operators directly. I won't add helpers or wrappers under those short names, because that would keep an odd API alive for no reason.

The observer bodies stay untouched. The raw `ResponseObserver` with its unchecked casts to `BaseBean<List<CityBean>>` and `BaseBean<List<SearchBean>>` remains as it is. This is a call-site fix, not a typing cleanup. The same `.a`/`.e` pattern appears in other presenters, fragments, activities, `UpgradeChecker` and `VipCodeDialog`, and probably in more places, so every site needs the same change. I'll search the whole project for leftovers.

The main check is that everything compiles. Beyond that, a test with a fake model returning a one-item Observable should confirm that `handleSuccess` is reached and the data is handed on to `handleData` for each of the three loaders.